Reading the stored login data crashes or misbehaves when no login has been saved yet. The stored value is then "0" (the default for a missing key) or an empty string, so parsing fails. Callers should get an explicit "no login data" result instead, so screens like the profile can handle a logged-out state.

Right now getLoginData reads "login_data" from CMS_SHARED_PREFERENCES with "0" as the default and passes that string straight to Gson. When nothing is stored, the "0" is not a LoginData object, so parsing probably throws. An empty string likely makes Gson return null, which then flows into a non-null LoginData return type. Either way, a missing login is not represented honestly. I'll make the return type nullable and skip parsing whenever the string is empty or "0". That puts the absent case in the signature, so every caller is forced to handle it. Catching exceptions around the parse instead would also hide real corrupt data, which I don't want.

Every caller now has to use a safe call. That includes ProfileFragment's access_token read and the existing tests. Any other callers in the project still need a look. For tests, I'll assert null before anything is stored, and assert that a stored {"access_token":"abc"} still parses to "abc".